The Solibox intervention detail screen looks up the signed-in user differently from the Solibox interventions list, so the two screens can disagree about who is logged in. Both should resolve the user the same way. The "assign to myself" progress dialog should show its title and stay up, without being cancellable, while the request runs. After an assignment succeeds, the list should reload.

The detail fragment resolves the session user through SessionUtils.getUser(currentUser) in two places. The first builds the detail list; if no user is found, the RecyclerView gets no adapter. The second is the assign-oneself flow, which returns silently when there is no current user, no session user or no credentials. The list fragment is moving to DatabaseQueries.findUserForCurrentUser, so I use the same lookup here. That way both screens agree on the user and rely on a single source. The null handling stays as it is: no adapter in the first case, and a silent return in the second. The progress dialog's builder is configured through calls named u and j, whose meaning is unclear. I replace them with setTitle(R.string.assignOneselfTitle) and setCancelable(false), so the dialog visibly carries its title and the user cannot dismiss it mid-request.

On success, the flow dismisses the dialog and asks the listener found by findParentListener to reload. For that to work, the SelectionListener interface needs a reload method. The Solibox list container implements it by refreshing its master list, which means refreshInterventionList can no longer be private. InterventionDetailActivity gets a no-op implementation, since it shows no list. Tests should check four things. A missing user leaves the detail list without an adapter. Missing credentials end the assign flow with no dialog. The dialog is not cancellable. A successful assignment triggers the list refresh in the container.